The update dialog still reaches the activity stack through the old TaskManager class and its exitApp call. The rest of the app now goes through the activity_manager ActivityManager's exit. The dialog should use the same API, so that cancelling a forced update keeps closing the login screen and exiting the app.

Right now UpdateDialogActivity imports com.ralvilin.doctor.task.manager.TaskManager. When the user cancels with mustUpdate set, it sends the "action_login_view_finish" broadcast and then calls TaskManager.getInstance().exitApp(). BaseActivity and HomeActivity are moving to com.ralvilin.doctor.task.activity_manager.ActivityManager, LoginActivity already imports it, and another UpdateDialogActivity is switching from exitApp() to exit() on that same class. This file would be left as the only caller of the old class. If that class is being retired, it would stop compiling.

The fix is to swap the import and call ActivityManager.getInstance().exit() in the mustUpdate branch. The broadcast stays ahead of the exit call, and the non-forced path still just calls finish(). I considered keeping a thin TaskManager shim, but every other caller is converging on ActivityManager, so a shim would only hide the leftover reference. I still need to check that exit() ends every tracked activity the way exitApp() did, and grep for any remaining TaskManager users. A test should confirm that cancelling a forced update sends the broadcast and then clears the activity stack, and that a non-forced cancel only finishes the dialog.